Callers of WebhookUtils.validateEvents get back a raw Set, so they have to cast its elements to DeliveryEventType. Event-name lookup also goes through a separate DeliveryEventTypeCompanion rather than DeliveryEventType's own companion. The return type should say that it holds event types, and lookup should use the type's companion.

Today validateEvents takes the warnings list and the list of names. It adds "events must contain at least 1 elements" and returns null when the names are null or empty. Otherwise it resolves each name through DeliveryEventTypeCompanion.fromValue, and a type that is known but not subscribable is treated as unknown. The internal list is already typed as ArrayList<DeliveryEventType>. Only the declared return is a raw Set, so Kotlin callers such as WebhookUpdateHandler and the template creation path get a platform-typed raw set. I'll declare the return as Set<DeliveryEventType> and call DeliveryEventType.Companion.fromValue directly.

The callers are being moved to validateEvents at the same time, from checkEvents and RouteHandlers.validateUrls. I still need to look at whether DeliveryEventTypeCompanion has any other users. The parameters stay raw ArrayList and List. Narrowing them would mean touching the Kotlin call sites again, so I'm leaving that alone. Tests should pin down the current behaviour: an empty or null list gives null plus the warning, an unknown name or a non-subscribable name is rejected, and a valid list returns a typed set.